The themed shape fill class still speaks the old vocabulary while the code around it has moved on. Its style and settings references, its fill-item list and its colour-resolution call all use the old types and names. Elsewhere, text-body and renderer getters now hand out a different view interface, and fill stops are gradient stops with a source reference. The class needs to join that model so the project builds as one piece again. Its theming behaviour must stay exactly as it is: which states take the theme colour, when locking blocks it, and which gradient stops get recoloured.

Today ThemedShapeFill implements ChildProvider and keeps its line and fill references as HardReference fields, set through applySettings and applyStyle. When a theme colour arrives, state 1 always takes it, even when locked. Every other state is skipped while locked. State 2 takes the colour only when fillRef is non-null and isPresent. State 5 resolves the body format's start and end refs through CellWriter2.resolve. If either resolved, it sets the style zoom to 5 and rebuilds the VisualBrush from brush.kind with the end and start colours. State 3 walks getFillData().getItems() and recolours each ItemEntry whose ref is present.

The neighbouring code already uses the newer model. CellStyle2.getTextBody and DrawingContext.getRenderer now return WorkbookView, which this class is handed out as. ShapeStyle walks GradientStop entries, checks source.isActive and colours them through CellWriter2.cloneStyle. So this class has to implement WorkbookView, hold RecordBuffer references, test isActive instead of isPresent, and call cloneStyle. It also has to read the brush's pattern rather than kind, and iterate the fill data directly as a GradientStopList of GradientStop entries. I prefer a straight migration to wrapping the new types behind the old ones. A bridge would leave two reference types in play, and ShapeStyle has already set the pattern to follow.

The point is to leave the logic alone. The null guards before every isActive call stay. So do the spq flag that keeps the brush untouched when neither ref is active, and the brush's argument order of slope, end colour, then start colour. State 1 still ignores the lock, and states 0 and 4 still ignore the override. I should confirm that cloneStyle returns the same resolved colour that resolve did for the same listener, colour and reference. I should also confirm that brush.pattern carries the value that kind used to. If either differs, this becomes a behaviour change, not a rename.

Other code needs a look. Anything that calls applyStyle or applySettings on this class must now pass a RecordBuffer. Anything that used to cast the text body or renderer to ChildProvider has to accept WorkbookView. The body format's startRef and endRef must be RecordBuffer-typed for isActive and cloneStyle to accept them. That probably changes alongside, but it needs checking.

Tests should pin down the state table. State 1 takes the colour even when locked. Locked states other than 1 keep their fill. State 2 recolours only with an active fill reference. For state 5, cases with both refs, only one, and neither should show that the brush is rebuilt with the old pattern and swapped colours only when a ref resolved. For state 3, only gradient stops whose source is active are recoloured, and stops with a null or inactive source keep their colour.